On the product details screen's skin/hair match tab, the match state label is plain text. Tapping a skin or hair match should open the explanation dialog for that match. Loading or empty states should stay inert, since they have nothing to explain.

Today the SKIN_HAIR_MATCH branch of ProductDetailsContent renders state.productMatchType.label as a plain Text, with a comment saying ProductMatchTypeClick isn't registered. Since that action now exists (job 18), I want the label to dispatch it. The action takes a LoadState kind, so I map the sealed match type. SkinMatchTab becomes LoadState.SKIN and RenraTorTab becomes LoadState.HAIR. Anything else maps to null, which covers loading and empty. I use clickable(enabled = matchKind != null) so non-match states get no ripple or click, rather than an always-clickable row that silently ignores taps. I place clickable before padding so the whole padded row is the touch target. The ingredient tag dialogs are still unregistered, so the comment keeps saying that.

A test should check two things. Tapping a skin or hair match should emit ProductMatchTypeClick with the right kind and surface the explanation dialog. Loading and empty states should emit nothing. ProductMatchExplanationTest probably reaches code that touches WorkManager, so its setup installs a WorkManagerImpl delegate with a synchronous executor and clears it in teardown.